When the camera is cancelled on the facilitator detail screen, imageFileName is reset only if the stored filename is null. A facilitator whose filename is stored as an empty string keeps the stale name, so the next photo tap reuses it instead of building a fresh one. Both null and empty should count as no photo.

In onActivityResult, for request code 1 with a result other than 1, the code fetches the facilitator cursor for bookingId. It looks only at the first row and clears imageFileName when the "filename" column is null. An empty stored filename means no photo just as null does, but it slips past that check, so the name generated for the cancelled shot survives. I'm widening the condition to treat null or an empty string the same way. I'm using equalsIgnoreCase("") to match the assessor fragment, which gets the identical fix. Checking null first keeps the empty comparison from throwing.

The cursor is now closed inside the loop, right before the break. That means it never closes when getFacilitator returns no rows. I'm moving cursor.close() after the loop so it runs in both cases, and the break still limits the check to the first row. A test should cover three cancelled-camera cases: filename null, filename empty, and filename already set, where only the set case keeps imageFileName. It should also check that the cursor is closed when no rows come back.